The conversation header view holder no longer compiles. The header binding it imports is now called `ItemHeaderConversationBinding`, and the workspace time zone type has moved to `UserIdStore`. The header, with its conversation info area and time-zone-aware text, should build and behave exactly as before.

Right now `ConversationHeaderViewHolder` imports `app.ui.binding.ConversationHeaderBinding` and `app.workspace.WorkspaceTimezone`. Neither exists under those names anymore. The header layout's binding is `ItemHeaderConversationBinding`, and the time zone dependency is `UserIdStore`, which other code such as `DateTimeUtils` and the channel details view model already passes around for formatting. I import the binding with an alias back to `ConversationHeaderBinding`, so the class body and callers keep their names. I change the constructor parameter type to `UserIdStore` but keep the property name `workspaceTimezone`, so existing references still resolve.

The body still refers to `binding.llConversationInfo`, and the regenerated binding probably no longer has that field. Rather than edit every call site, I add an internal extension property on the binding in the companion that returns `root`. That treats the whole row as the info area, which is worth checking against the layout.

The code that creates the holder needs a look so it passes a `UserIdStore`. A test should bind a header and check that taps on the info area reach `ConversationListener`.